In locales whose week starts on a day other than Sunday, such as Saturday, a message from earlier in the same week is labelled "Today" instead of "yesterday" or a weekday name. Day headers and chat-list times should respect the locale's first day of the week.

Right now the same-week branch compares raw DAY_OF_WEEK values (field 7, Sunday = 1). Take a week that starts on Saturday. A message sent on Saturday has the value 7, and on Monday today has the value 2. The difference is negative, so the message falls into the "zero or negative means today" case and is shown as today. The fix is to count each day from the calendar's firstDayOfWeek with (day − firstDayOfWeek + 7) % 7 before subtracting. That keeps the existing thresholds: 1 means yesterday, larger values pick a weekday name, and zero or less means today. Re-deriving the week from WEEK_OF_YEAR would not fix the ordering inside the week.

A nearby comparison has a related fault. It returns true when the first year is larger OR the first day-of-year is larger, even when the first year is earlier. The day-of-year check must only apply when the years are equal. The chat-list item's time formatting probably needs the same normalization.

A test should set a Saturday-first locale and place a message at 00:05 on the most recent Saturday. It should then check that both the conversation's header and the home list's time show it as today only when today is that Saturday.